The profile card currently renders its avatar, username handle and action buttons through helpers that carry unrelated names. It calls `avatar` and `actionButton` on an input-fields holder and takes a `usernameStyle` from there. Other screens reach for the same widgets under yet other names on other holders. These include the settings panel, the password and name editors, and the avatar rows. The profile card should draw these pieces from the app's single shared set of UI components, the same ones the other screens use. Visible behaviour must stay the same: the bot and online/friend rules, the "@" handle, and the "Код безопасности" button.

Right now the profile card calls `InputFields.avatar` with size 88. It passes the online mark only when `z2 && !z3` and the friend mark only when `z4 && !z3`, so bots never get either. The "@" + login handle is styled with `InputFields.usernameStyle` in `AppColors.secondary`. Both the conditional action button and the "Код безопасности" outline button go through `InputFields.actionButton`, and the second one gets `AppColors.border` wrapped in `PackedColor`. The trouble is naming and scattering rather than logic. The settings panel does the same things through `CyberComponents.Avatar` and `CyberButton`, and the user rows use `InputFields.userItem`. The same widget lives under several names, so a style change has to be chased across several places.

The other screens are moving onto one consolidated holder, so the profile card should move with them. The avatar becomes `UiComponents.UserAvatar`, both buttons become `UiComponents.AccentButton`, and the handle style becomes `UiComponents.primaryText`. I could keep a thin alias inside `InputFields`, but that would preserve the very duplication I'm removing, so I'll call the shared component directly. The call signatures line up parameter for parameter, including composer, `$changed` and `$default`. I'll keep every argument as it is: the bot gating, the outline colour, and the 384/448 and 1600902/416 flag pairs.

One thing to confirm is that `primaryText` really looks like the old `usernameStyle`. The password screen maps its monospace style to `primaryText` too, so the old styles may not all have been identical, and the handle could shift slightly. Any remaining callers of the old `InputFields` members in files I haven't touched still need checking. A test should cover three things. A bot profile shows no online or friend marks. A non-bot profile shows them according to the user's state. Both buttons keep their labels and click handlers, with the security-code button always present.